In the AspectRatioImageView measuring code, every call that builds an exact measure spec passes the raw number 1073741824 as the mode, and one comment explains that this number means EXACTLY. A reader must trust the comment or look the value up, and a wrong digit would go unnoticed. Express these calls with the platform's named mode so the intent is obvious at each call. Measured sizes and layout behaviour must stay exactly as they are. Comments should be trimmed so they no longer explain the number.

In onMeasure, the view computes a content size that keeps the drawable's aspect ratio and forces it through super.onMeasure with exact specs. In the fit-both branch it scales by whichIsSmaller and adds paddingSpace and paddingVertical back. In the width-driven branch, mH2 is derived from desiredWidth and the intrinsic height. In the height-driven branch, mW is derived from desiredHeight. All four makeMeasureSpec calls take 1073741824 as the mode. That value is 1 << 30, which is what MeasureSpec.EXACTLY holds. So the behaviour is right, but the literal hides the meaning. Only the first branch carries a comment saying what the number is.

I will swap each literal for MeasureSpec.EXACTLY. MeasureSpec is already used in the same calls, so no new import is needed. I prefer this to a local constant: a local constant would just duplicate a platform value and could drift from it. The combined comment then shrinks to the part that still matters, namely why padding is added back to mW and mH.

The sizes, the padding handling, and the fallback calls that pass the original widthMeasureSpec and heightMeasureSpec through untouched all stay as they are. Because EXACTLY equals the old literal, the produced specs are bit-for-bit identical. A test only needs to pin one case: a 200x100 drawable in a 300x300 bound should still measure to 300x150 plus padding, with the matching 150 result in the width-driven case. It is also worth searching the rest of the project for the same literal, or for AT_MOST and UNSPECIFIED written as numbers.